The date-range row mapper decodes its start and end columns through an adapter holder on the database that no longer lines up with how the database groups its column adapters. Date-range query results should decode through the adapters the database actually provides, so these rows map correctly again.

Right now the mapper insists on a non-null id, then hands column 1 to `mapString` with `rangeAdapter.startAdapter` and column 2 with `rangeAdapter.endAdapter`, both reached through `this.parent.database`. Neighbouring mappers are being rewired to the holders the database really exposes. Most of the projectAccess ones move their end column to `stopAdapter`, and another moves to `fromConverter`/`toConverter`. So `rangeAdapter` is probably no longer a holder on the database, and this rows's adapters now live on `summaryAccess`. That holder still names its fields `startAdapter` and `endAdapter`, unlike projectAccess.

I only switch the holder. The column positions, the start/end order, the id null check and the `Function3` call stay as they are. I still need to check for any other mapper that reaches through `rangeAdapter`. A test should run a row through the mapper and confirm that column 1 arrives decoded as the start and column 2 as the end, not swapped. It should also confirm that a null id still throws.